On the search screen, after a search finds nothing, the "没有找到你想要的结果" empty view stays on screen when the user starts typing a new keyword. The filtered cached keywords should replace it instead, just as they replace the topics and results. Today the stale empty message sits over the suggestions, which is confusing.

In SearchTextWatcher.afterTextChanged I trim the text. When it is empty, I clear the text filter on resultListView and hide it, which brings the topic list back. Otherwise I show the cached keywords filtered by the text. In neither branch do I touch the empty view, so after a search with no hits, empty_layout stays VISIBLE while the user types. The fix is to hide empty_layout at the start of afterTextChanged, before the branch. Then every edit hides it, including clearing the box, and it comes back only when a real search shows it again.

I look the view up through activity.findViewById(R.id.empty_layout). That means importing R, and it avoids adding a field to the activity. I also update the class comment to mention the empty view. For the test: after a failed search, setting search_edit to "理财" should leave empty_layout GONE.